Registration, login and Truecaller sign-in crash when the device has no push token yet, for example before push registration finishes or when push services are missing. These flows should still send their request without a push token instead of crashing.

In SignUpViewModel, the register, Truecaller and login flows read `deviceIdProvider.pushToken` into `installId` and force-unwrap it with `!!` when calling `jijiApi.register`, `jijiApi.truecallerAuth` and `jijiApi.login`. A null token therefore throws a NullPointerException inside the coroutine before any request goes out. The comment above the register call even says so. Users without a token cannot sign up or log in at all, because of a value the backend probably treats as optional.

The fix is to pass `installId` through as it is in all three places. No other file changes, so these API methods probably already take a nullable install id, and the compiler will confirm that. The stale comment about throwing when there is no token still needs a look. I'd rather do this than add a null check that shows an error, since that would block login anyway. Tests should stub `pushToken` as null and check that each of the three flows reaches the API call and shows its result, with no exception.